When the user removes their last home, the geofences registered earlier stay active on the device, so the app can keep getting arrive/leave events for places that are no longer saved. Passing an empty list of homes to the plugin's `setHomes` should clear every registered geofence and register nothing new. This matters because stale geofences cause wrong presence updates and waste background location work.

`setHomes` stores the homes JSON in `PreferencesStore` and hands the homes to `GeofenceTracker`, which keeps them in its `homes` map. The current test only covers the non-empty case. For an empty list, the tracker probably rebuilds or registers only when there is something to register, and returns before calling `removeGeofences` on its `GeofencingClient`. That would leave the old fences in place. The fix belongs in the tracker's update path, which still needs a look. There, no homes should mean removing the existing geofences rather than building a request. A geofencing request with no geofences is probably rejected anyway, so "remove and register nothing" is the right shape for this case.

I'm extending `setHomesStoresThemAndHandsThemToTheTracker` rather than adding a separate test, and renaming it to cover both halves. After the normal `setHomes`, I call `grantAlways()` so a missing background permission can't be the reason registration is skipped. I then swap the private `geofencingClient` field on the tracker for a `java.lang.reflect.Proxy` of `GeofencingClient`. The proxy records each method name and returns `Tasks.forResult(null)`, so completion listeners don't break. Finally I call `setHomes` with `[[]]`. The test should pin down that the only call made is `removeGeofences`: exactly once, and with no `addGeofences` call.